When an interstitial ad is due (after four launches since the last shown ad) but no ad instance exists, tapping to open a screen does nothing at all. The user is stuck. The target activity should still open, just without an ad, so navigation never depends on ad availability.

In both overloads of the launch helper in FullPageAd, the Fragment one and the activity one, AdCount at 4 or more means the ad should be shown. If mInterstitialAd is null, the code returns immediately. Nothing starts, so the user's navigation is silently swallowed. That is the bug. The loaded branch starts the activity only from the ad's close listener. I haven't traced the not-loaded branch here, and it needs a look to confirm it still starts the activity.

My fix is to call StartActivity(activity, intent, result, RequestCode) when the instance is null and to turn the loaded check into an else-if, so the null path never dereferences the ad. I'm leaving AdCount untouched on that path, so the next launch will try again once an ad exists, and I'm updating the comment to say so. I'm not moving the null check ahead of the count check, because counting and retrying should stay as they are. A test should show that with a null ad and a count at or above 4, the intent still launches with the right request code and the counter doesn't change. It should cover both overloads.